Bitmaps handed out by the shared pool keep whatever pixels they held before, so every caller has to remember to clear them. A caller that forgets shows stale image content. Reused bitmaps should come back blank and transparent, with callers no longer repeating that clearing.

Today obtainBitmap in BitmapPool returns an exact width, height and config match as is, and its doc comment says a reused bitmap keeps its earlier pixels. Because of that, each caller clears the bitmap itself with eraseColor(Color.TRANSPARENT). The thumbnail code in ImageEffects does this, ImageEffect's apply path does it, and so does the pool's own copy routine. That duplication is fragile. It is also the cause of the problem: one missed call and old pixels leak into the result. Moving the erase into the pool makes a reused bitmap clean wherever it comes from.

I'll erase only on the reuse branch, right after the bitmap is removed from the pool. A freshly allocated bitmap is probably already transparent, but I should check that before I lean on it. Once the pool clears, I can drop the erase calls from the three callers, update the doc comment, and remove the Color imports that are left unused in ImageEffects and ImageEffect. BitmapPool itself still needs Color. Any other callers of obtain can probably drop their own clearing too, but each one still needs a look. A test should release a bitmap painted opaque, obtain the same size and config again, confirm it is the reused instance, and check that its pixels are fully transparent.